Two comments about sound handling refer to sound states by bare numbers ("states 0 and 1", "sound state 0"). The code compares against named constants such as gameMapSelect.ss_ALL, so a reader has to guess which number means which constant. The comments should use the constant names so they match the code.

The Javadoc on playFX says sound plays "in states 0 and 1 only". The comment in resumeAllSounds says music resumes "only in sound state 0 with a volume above zero". The condition right under that second comment checks gameMapSelect.soundState == gameMapSelect.ss_ALL, so the code names the state while the comment gives a number. If the constant values ever change or get reordered, the numeric comments go silently wrong. I will reword both comments to use the names: ss_ALL and ss_ONLYFX for playFX, and ss_ALL for music resume. I still need to check playFX's body to confirm that ss_ONLYFX really is the second state it allows before I write that name.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The other files changing alongside may also use these numbers. I should probably grep for other comments that mention numeric sound states and fix them the same way.